The text-drawing call that every dialog and button label in the action handler goes through has a single-letter name, `b`, on `TextComposable`. A reader cannot tell from a call site that it draws a text label, which makes these long argument lists harder to follow and review. The same opaque-name problem affects other shared UI helpers. I want this entry point to have a descriptive name that says it draws text. Every label must keep its current wording, weight, colour, style and bit-mask arguments, so nothing changes on screen.

In the action handler, each numbered case reads the composer and the changed-flags integer. When `composer.O(...)` returns true, it calls `TextComposable.b` with a fixed label, such as "知道了", "取消" or "退出", followed by a long run of positional arguments. Otherwise it calls `composer.R()`. The comments there already explain the trailing integers. Labels with `FontWeight.i` pass 1572870 and 262078. Plain labels pass 6 and 262142. Passing the `AppConfig` colour `w` removes another 4 from the mask. The final hint text also passes a `textStyle` from `AppState`, which gives 131066 and a flag argument of 0. The helper is clearly the general text composable, but the name `b` hides that.

The fix is a straight rename of `b` to `text` on `TextComposable`, and every call site moves with it. I am only changing the name. The label strings, the argument order and every integer stay exactly as they are, because the masks encode which parameters were supplied. A mistake in any of them would silently change defaults such as weight or colour. The existing comments about 262078, 262074, 262138 and 131066, and about which cases share identical arguments, still hold after the rename. So does the note that renumbering must preserve each caller's case number. I leave those comments in place.

I could add a `text` method that forwards to `b` and migrate callers gradually. That would leave two names for the same thing, and new code could keep using the opaque one. The masks also suggest a slimmer helper that fills in defaults itself, but that changes how callers pass arguments. It is a riskier, separate piece of work. A plain rename gives readability without any behavioural exposure. The other helpers are being named in the same spirit: `kz1.a` becomes `Surfaces.surface`, `jp.a` becomes `Columns.measurePolicy`, `f00.c` becomes `Spacers.spacer`, and `hy.G` becomes `StateFactories.mutableStateOf`.

Before renaming, I need to check whether `TextComposable` already declares a member called `text`, or other overloads of `b` with different parameter lists. A clash or an accidental overload pick would compile but call the wrong thing. I also need to find every remaining caller of the old name across the project. At least the order billing UI draws its title through a text helper with the same argument shape, and it needs to point at `TextComposable.text` too. Anything that looks the method up by name, such as keep rules or reflection, would probably need updating as well. That still needs a look.

Some details must survive untouched. Case 28 writes its condition as `(intValue28 & 17) != 16` rather than `(17 & intValue28) != 16`, and I leave it as it is. Cases 13 and 16 read the colour through `composer.j(LocalKeys.a)`, and case 26 does the same with a different mask. Case 29's composition-local reads must stay in the same order relative to the text call.

There should be no observable change, so the main check is that the project compiles with no stale references to `b`. A UI or screenshot test over a few representative dialogs should pin down the rest. It should cover a bold confirm label, a plain cancel label, the coloured "退出" in both variants, and the styled retention hint, and confirm that their text, weight and colour match what they render today.